The view models and fragments run their null checks through a helper in the Google ads internals package (nn1.v, nn1.u, nn1.H0). The app's null-safety has no business depending on an ad SDK's internal class. These checks should go through the Kotlin standard runtime instead, keeping the same argument names and messages.

Right now GalleryViewModel's constructor calls nn1.v(application, "app") and nn1.v(prepareActivity, "context") before it stores the activity. It then sets up the photos and closeRequested LiveData. nn1 lives under com.google.android.gms.internal.ads, and its name does not say what it does. The way it is used here marks it as a parameter null-check helper. The same pattern shows up in the sibling view models, AppTaskObserver, FocusCallback and SplashFragment. Those places also use nn1.u for expression values and nn1.H0 for uninitialized properties.

I'll map each call straight across: v becomes Intrinsics.checkNotNullParameter, u becomes checkNotNullExpressionValue, and H0 becomes throwUninitializedPropertyAccessException. I'll keep the label strings exactly as they are. In this file only the two parameter checks and the import change. Whatever nn1 threw before, a null parameter should now raise the exception that Intrinsics throws, so callers may see a different exception type. Files not covered here still need a look, and the kotlin stdlib has to stay on the classpath. A test should build GalleryViewModel with a null app and check that it fails with an "app" message. It should also build it with valid arguments and check that the activity is stored.